When an app runs full screen and shows one of our RTB interstitials, the ad activity opens with the status bar visible. The interstitial then looks out of place against a host that hid its system bars. The ad should follow the host: if the app that launched it runs full screen, the interstitial is full screen too. Otherwise it stays as it is today.

Today BribeTraActivity's onCreate calls owner.init, reads the format key from the "at" extra, and parses the markup from "a" into an InterstitialResource to pick the fragment. Nothing about the host's window reaches it, so the ad's window always keeps the default decor. The activity cannot reliably inspect the launching activity's window on its own. The launch side (RtbInterstitialAdapter, which now imports WindowStateHelper) has to record whether the host is full screen and pass that as an intent extra. The key is WindowStateHelper.FULLSCREEN, so both sides share one name rather than a literal.

In onCreate I read that boolean with a default of false, so launches that lack the extra keep today's windowed behaviour. When it is true I add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window. I do this before the fragment is created, so the window is set before any content goes in. I will also update the class comment to mention this. A test should start BribeTraActivity with the extra set to true and check that the window flags include FLAG_FULLSCREEN. It should also check that an intent without the extra leaves the flag off.